The language pack installer in the i18n code spells out `java.nio.charset.MalformedInputException` and `java.nio.file.StandardCopyOption` in full at the point of use. Every other type there is imported. These should read like the surrounding code, with no change in behaviour.

In `Language`, the install path reads the file as UTF-8. If that throws a malformed-input error, it turns it into a `LanguageException` with "not UTF-8 text". It then copies the file into the pack folder as `code + ".lang"`, replacing any existing file. Both the exception type and the copy option are written as fully qualified names inline. Everything nearby (`Files`, `Path`, `StandardCharsets`) uses ordinary imports. I am cleaning up the same pattern in the main application class at the same time, for `Consumer`, `ArrayList`, `Arrays` and `Observable`.

The fix is to add imports for `MalformedInputException` and `StandardCopyOption` and use the short names. The file imports nothing else with those simple names, so nothing clashes. The catch and the REPLACE_EXISTING copy keep their current meaning. No test needs to change. Existing tests for rejecting non-UTF-8 packs and for overwriting an installed pack should still pass as they are.